Local fingerprint lookup misbehaves in several ways. Matches can come back with the wrong metadata, and with several matches the song positions and durations get attached to the wrong results or cause a crash. Deleting an updated bundle can remove a fingerprint that other tracks still use. A bad matching property can leave the cache lock held forever. The cache file stream is never closed. Lookups can run against half-cleared data during a reload. Local matching should return correct, correctly annotated results, and cache updates should leave shared data and locks intact.

The native matcher returns indexes into the fingerprint data it loaded. getMetadata, however, treats each index as a row offset into TABLE_METATDATA_CORE. The core and fingerprint tables do not line up row for row, so the lookup can land on an unrelated track once fingerprints are shared or rows have been deleted. I will first read the fingerprint ID from TABLE_REFERENCE_FP at that offset, then fetch the core rows whose KEY_CORE_FPID matches it. With singleBestMatch I add LIMIT 1 and keep only the first row. The offset stays unordered, as the old comment says, so it follows SQLite's scan order. The new comment should say that openly. The loop also reassigns cCore on every pass without closing the last cursor, so I close it at the top of each pass and close the fingerprint cursor right after reading it.

In the multi-match path, parse_JNI_MatchResult calls getMetadata with the whole indexArr and then writes matchLocArr[i] and matchDurationArr[i] onto rBuf[i]. getMetadata expands each hit to every core row that shares the fingerprint, and it yields nothing for an offset past the end. So rBuf's length has no fixed link to indexArr's length. Positions end up on the wrong responses, or the loop reads past the end of rBuf. Calling getMetadata once per index and collecting the results into a list ties each response to the index that produced it. If nothing matches at all, rBuf stays null, which keeps the old contract for callers.

The lock problems are separate. In localMatch, Integer.parseInt can throw NumberFormatException after the read lock is taken, and the release only runs on the normal path. I will wrap the body in try/finally so the read lock is always released. The early return null above that point comes before the try, so I need to check that it does not hold the lock at that stage. In the background setCachePath runnable, the result of getWriteLock is ignored. I assume it returns false when the lock is busy, though I should confirm that in the lock class. If so, the thread can go ahead without the lock and then release a lock it never held. Looping with Thread.yield until the lock is acquired fixes that.

In loadCache the FileInputStream ifs is never closed. I will close it in a finally block and swallow the IOException, which means importing IOException. Before clearFpHandles runs during a reload, I set LocalLookUpReady to false. localMatch then returns null instead of matching against handles that are being torn down. I should check that the later reload path sets the flag back to true on success. On the MEM_LOAD_FAILED path it stays false, which seems correct because the memory is no longer valid.

In deleteMetaDataWhereMetaDataID, the fingerprint row is deleted unconditionally. Since core rows can share a fingerprint, that orphans the other rows. Before deleting, I query for other core rows with the same KEY_CORE_FPID and a different KEY_CORE_ID, and delete the fingerprint only if there are none. The comment at the call site needs to reflect this.

Tests should cover several cases. Two core rows share one fingerprint; deleting one must keep the fingerprint and the other row. A match index must resolve through the fingerprint table, not the core table. Multi-match results must carry each index's position and duration even when one index expands to several rows. singleBestMatch must return a single row. A malformed thread-count property must not leave the read lock held, which a later write-lock acquisition should show.